The weight bottom sheet still uses the old event helpers. It imports collectEvents from the uievents package and sends its Saved event with sendEvent. Screens are moving onto one shared view-model base with a single UI-effect channel. The sheet has to join it so the Saved effect still reaches the view that closes the sheet.

Right now WeightBottomSheetFragment imports collectEvents from uievents. After a save it launches in viewModelScope, awaits weightManager.addWeightEntry(weight), and then calls viewModel.sendEvent(UiEvent.Saved). The code comment says the event goes out only once addWeightEntry returns, so a failed save leaves the sheet open. That ordering has to stay. The new base, ViewModelBase, exposes a buffered uiEffect channel, and the new events.collectEvents extension reads from it while the owner is at least STARTED. The fragment has to match that: import collectEvents from events, and emit through sendUiEffect. Its name fits the uiEffect stream, so I'm not adding a sendEvent alias. Other screens are making the same switch.

WeightBottomSheetViewModel probably also has to extend ViewModelBase with UiEvent as its effect type, and that needs a check. Any call to collectEvents here must use the receiver form, viewModel.collectEvents(owner). A test should pin two things: Saved is emitted exactly once after a successful addWeightEntry, and it is never emitted when that call throws.